The inquiry history detail screen crashes when an inquiry comes back with no buyer IP or no sender phone. It calls string methods on values that can be null. The screen should open normally and hide the IP or phone row when that value is missing.

LishiDiatelActivity fills in the detail view from lishiDiaelModle.getInquiry_info(). It checks getIp().isEmpty() and getSenderphone().isEmpty() to decide whether to hide buyerip and mobile or fill them in. If the server leaves out either field, or sends null, the parsed getter probably returns null and isEmpty() throws a NullPointerException. The whole screen then fails, even though a missing value should just hide that row.

I'll swap both checks for TextUtils.isEmpty, which treats null and "" the same way. The existing GONE branch then covers both cases. I could add explicit null checks, but TextUtils is the usual Android idiom and keeps each condition to one line. I still need to confirm TextUtils is imported. getInquiry_info() itself could also be null, but this fix doesn't cover that. A test should feed an inquiry with a null IP and a null phone and assert that the screen doesn't crash and both views are GONE. It should also check that non-empty values still show up as text.